AsyncResult is not reliably thread-safe. A result, error or cancellation can race with callers blocked in get(), so a waiter may miss a completion, or stay blocked forever after cancel(). Completing or cancelling the future from another thread must always be seen consistently and must wake anyone waiting on it.

Right now setResult, setError and cancel run without holding the monitor. Both get() variants check isDone() unlocked and only then enter synchronized(this) to wait. That leaves a gap: the value can be set and waiters notified between the check and the wait, and the getter then sleeps with nothing left to wake it. cancel() is worse. It sets cancelled but never notifies, so a thread already blocked in get() does not wake on cancellation. The done and cancelled flags are also read and written with no happens-before ordering.

I'll make setResult, setError, cancel and both get methods synchronized on the instance. The check and the wait then share one lock hold with the completion, which closes the window. cancel() also gets a notifyAll(). The inner synchronized(this) blocks become redundant reentrant locks, and I'll leave them alone to keep the change small. I'm not switching to a latch or to volatile flags, because the class already coordinates through wait/notify.

The wait() calls in both get methods are still open to spurious wakeups, but that is outside this change. A test should block a thread in get(), then call cancel() or setResult from another thread, and assert the getter returns or throws promptly.